The Kino home fragment creates its own Handler only to delay the interstitial ad on first entry, although a handler it can already use exists. The ad should still appear once, about two seconds after first entry for non-VIP users, without a duplicate handler.

Right now KinoHomeFragment builds a private mHandler with the deprecated no-argument Handler constructor, and its only job is one postDelayed call. That call shows the interstitial ad 2000 ms later and sets the static isAdShown flag, and only when the user is not VIP and isAdShown is false. The fragment can already reach a field named handler, probably inherited from LazyFragment. I still need to check where that field is declared and which looper it runs on. Keeping two handlers side by side is confusing, and any cleanup that clears the shared handler's callbacks would miss the ad runnable.

So I am dropping mHandler and posting the same delayed runnable on handler. I'm keeping the 2000 ms delay, the VIP and isAdShown checks, and the order of showInterstitialAD before setting the flag. I'll also check whether LazyFragment removes the pending callbacks when the view is destroyed. If it does, the ad would no longer fire for a fragment that has already gone away. A test should confirm three things: a non-VIP first entry shows the ad once after the delay, VIP users never see it, and a new fragment instance in the same process does not show it again.